When the file returned from the file picker is missing or can't be read, the app still goes ahead and runs the fetch with empty data, and the user gets no sign that anything went wrong. The app should tell the user that the selected file could not be read and should not start the fetch.

Right now readFile catches FileNotFoundException and IOException, logs them, and returns an empty string. The result handler in MainActivity then passes that string to a new FetchDataTask. The comment there even admits that an unreadable file still starts the task with an empty string. The caller can't tell an error apart from a file that really is empty, because both come back as "". Checking ret.isEmpty() would wrongly reject a readable empty file. Changing the return to null would risk breaking other callers that expect a String.

So I'll add a readFailed field. It is reset to false at the start of every readFile call and set to true in both catch blocks. The caller checks it, shows a toast through AppUtils.showToast, and returns before starting FetchDataTask. I'll also update the doc comment. A test should check three cases: a missing path sets readFailed and shows the toast without starting the task; a readable empty file leaves readFailed false; and a later successful read clears the flag.